The gold-rate DAO's method that writes a city's 22ct and 24ct prices is named `updateCurrencyValue`, which suggests it updates a currency. Other names in the gold and currency code are also confusing or misspelled. These names should say what the code does, so that readers do not mistake gold-rate updates for currency updates.

The DAO method runs "UPDATE tb_gold SET ct_22 = ?, ct_24 = ? WHERE city = ?" and binds carrot_22, carrot_24 and cityName. Its only job is to set one city's two gold rates, yet it is called `updateCurrencyValue`, the same wording the currency converter uses. I am renaming it to `updateCityRates` in the Kotlin interface. The Java implementation class has to follow: the method override, and the prepared-statement field renamed to `__preparedStmtOfUpdateCityRates`. The query text, the binding order and `__preparedStmtOfUpdatePriceChange` all stay as they are, so behaviour does not change.

The same naming cleanup covers other files. In the gold model, the `new10Gram*` locals and `gram10Value` become `newGram*` and `gramValue`, because the values are per-gram after dividing by STORED_AMOUNT_GRAMS. In the currency model, `getResponseFromFixedAPI` becomes `getResponseFromFixerAPI` and `filerByCurrency` becomes `filterByCurrency`. I still need to search for every other caller of the old names, since `filterByCurrency` is public. A compile check plus the existing update-and-read test is probably enough.